The sticker adapter's click callback is named onClick2, and its parameters (view, position, parentPos) don't describe what is actually passed. That makes listeners easy to misread or misuse. The callback should have a descriptive name, with parameter names that match the arguments.

Right now the adapter's click handler calls clickListener.onClick2 with three values: viewHolder.checkMark, that view's current visibility, and the adapter position. The interface declares these as view, position and parentPos. So the second parameter is named "position" but actually receives a visibility constant, and the third, named "parentPos", is the real position. The existing comment already has to explain the arguments, which tells me the signature alone is misleading. I'll rename the method to onStickerClick and the parameters to checkMark, checkVisibility and position. The types stay the same, so callers change only in name, not behaviour.

Because this is an interface rename, every implementer has to follow. The anonymous listener in StickerDetailFragment overrides onClick2 without an @Override annotation. If it isn't renamed, it silently stops being the implementation and compilation fails on the abstract method. That listener uses the third argument as the item position, which stays correct. I'll probably search for any other OnStickerClickListener implementations. A test should check that tapping a sticker delivers the check mark view, its visibility and the adapter position, in that order.